The Realm migration for the app's database calls the Realm schema and object APIs through single-letter method names such as a and e. One name, a, stands for several unrelated operations: setting a field value, reading a boolean, making a field nullable, adding a link field, removing a field and filtering a query. Nobody can tell what a given migration step does without tracing each call. The migration should read in Realm's own API names, with every step keeping exactly its current behaviour, so the schema history can be reviewed and extended safely.

Today the migration walks the schema from the stored version upward. It adds user profile fields with defaults, renames Snap's localVideoPath to localVideoName and keeps only the part after the last slash, and rebuilds playlist SyncObjects per matching Playlist row. It also defaults isLiked, rbt and karaokeTrackId, makes a set of string fields nullable, creates PlaybackHistory and PlaybackHistorySyncObject, and copies each album's artist onto its tracks before dropping the tracks fields from Artist and Album. Much of this is expressed through calls named a and e. Which operation each call performs is unclear from the name. It depends on the receiver and the argument shape.

So the cause is readability, not logic. I resolve every call from its receiver and arguments. On a DynamicRealmObject, a(name, value) is set, and the one-argument a("isSynced"), whose result is copied into a new object, is getBoolean. On a RealmObjectSchema, a(name, true) is setNullable, a(name, otherSchema) is addRealmObjectField, and a(name) alone is removeField. On a dynamic query, a(field, value) is equalTo and the trailing e() is findAll, because the result is iterated. The calls that already read clearly, such as addField, renameField, transform, getString, getObject and deleteFromRealm, stay as they are.

I considered adding small helper functions or local aliases to hide the overloads. That would only add another layer of names to learn. Using Realm's public API directly matches what the neighbouring files are moving to. The sync object store and the download and library use cases are getting equalTo, findAll, findFirst, deleteAllFromRealm, executeTransaction and the Realm type in place of aa. I still need to look through the remaining files that change alongside this one for any leftover short names.

The edge cases are about preserving behaviour exactly. In the playlist branch, the values have to be read from obj before deleteFromRealm, and isSynced must keep its boolean type when it is written into the new SyncObject. The version-10 block must still add Track.artist and fill it before the tracks fields are removed from Artist and Album. A track whose album is null is skipped inside the let, so its artist stays null. The karaokevideo branch still only rewrites objectType. The setNullable calls keep true as the flag, and every version guard keeps its exact comparison, from oldVersion < 5 through oldVersion < 11.

Nothing outside the migration's method bodies needs to change for this file: the class signature, userId and the version checks stay put. The EMPTY constant and SyncEventType.UserKaraokeType.type are used as before. The dynamic API calls must resolve against the Realm version the project depends on. setNullable, addRealmObjectField and removeField should exist on RealmObjectSchema there, but I will confirm that in the build.

A test should open a realm stored at an old schema version, run this migration, and check the outcome field by field. The new User fields should hold their defaults, and a Snap path like "/storage/videos/clip.mp4" should become "clip.mp4". Each matching playlist should get a rebuilt SyncObject with the copied remoteId, timestamp, eventType and isSynced, and karaokevideo entries should get the karaoke type. The version-7 fields should accept null, and the PlaybackHistory classes should carry their links. Tracks should carry their album's artist, or null when they have no album, and karaokeTrackId should be empty rather than null. Running the same test against the current code first would show that the renaming changes no result.